The group program's windows offer no way to reach the schedule program. A user working in a group who wants to look at or edit schedules has to start the schedule program on its own. The group program's button for switching programs should open a menu beneath it that offers "Schedules". Choosing that entry should bring the schedule program's window to the front. If the user has already closed that window, a fresh one should open instead of nothing happening.

GlobalInfo is the shared data object the programs receive. The group controller gets it through getGlobalInfo, so it is a natural home for a helper that any program's switch button can call. It already carries UI-related state such as the last selected directory. I plan a method that takes the invoking JButton, the ApplicationInUse, and the parent component, builds a JPopupMenu, and shows it directly below the button at the button's height.

The schedule program is reached through the ApplicationSchedule singleton and its getScheduleApplicationFrame. The tricky case is a frame the user has already closed. The singleton probably still holds the disposed frame, and calling toFront on it shows nothing. So I check isDisplayable. If it is false, I reset the singleton's frame to null and fetch it again, which should create a fresh ScheduleApplicationFrame; that lazy creation needs a look. I leave the menu entry out when the program in use is the schedule program itself (ApplicationInUse.ScheduleList), because switching to yourself makes no sense. The parent component parameter is unused for now, but it keeps the signature ready for later entries.

The GroupProgramTest drives the group window. It should check that the menu holds "Schedules" and that choosing it raises a ScheduleApplicationFrame. It should also check that after that frame is disposed, choosing the entry again gives a different, displayable frame. Teardown has to set the singleton's frame back to null so that tests don't leak windows into each other.